When a viewer leaves a film, the player's background watch for the interstitial advert keeps running. It keeps checking the play position of a player that is gone. Leaving the player should end that watch so nothing outlives the screen.

At present interstitialThread loops forever. Once a second it sleeps, then turns the play position into whole seconds and looks that second up as a Long key, skipping the check while an ad plays because mIsPlayingVodOrTvod is false. If the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so even an interrupt cannot stop it. onDestroy never touches the thread. Each finished player therefore probably leaves a live thread holding the activity.

My fix is to interrupt the thread at the start of onDestroy and to make the InterruptedException handler return instead of printing. I considered a volatile stop flag, but the interrupt already wakes the sleep at once, and the catch block is the natural exit. One edge case remains: an interrupt that lands outside the sleep only sets the flag, so the next sleep throws straight away and the thread still ends. The interstitialThread comment also needs to say that the thread runs until onDestroy, not forever.

A test should start a film that has an interstitial and confirm the thread is alive. It should then press back and wait for the detail screen. Finally it should check that the thread stops within a short time.